The repository interface that presenters use to look up member profiles is called `ItemRepository`. The name suggests catalogue items, not members, which misleads readers wherever customer data is cached. The interface, and the factory method that builds it, should carry a name that says they provide member profiles.

Today `HomePresenter` takes an `ItemRepository` as its fourth constructor argument and passes it straight into `CustomerCachePresenter`. That cache holds a `Map<Long, Member>`, and its only concrete source appears to be `MemberRepository`, which adds member profiles through the member API. So the interface is really a member-profile lookup, and the "Item" name is simply wrong. I'm renaming the type instead of adding a parallel interface, because a second interface would leave two names for one concept. The behaviour of the presenters and the cache does not need to change.

The rename has to go everywhere. That means the interface declaration, `MemberRepository`'s implements clause, `CustomerCachePresenter`'s field and constructor, and the `OrderDetailPresenter` and `TaskListPresenter` constructors. It also covers every fragment that builds one, which switches from `createItemRepository` to `createMemberRepository`. `OrderingPresenter`'s parameter probably needs the same update. The `taskDetailRepository` parameter name here is unclear, but I'll leave it. A successful compile is the real check. Beyond that, a test should confirm the home presenter still resolves members through the cache.